The click handler for the next button in VideoActivity is called nextClick2, a name that says nothing about what it handles. It should be named after the nextBtn view it is bound to, so the save flow's entry point is easy to find. Sibling activities like AddGifToVideo use the same name and should match.

VideoActivity binds R.id.nextBtn to nextClick2() via @Click. That method calls requestWriteExternalPermissions() and, if it returns true, shows the process alert. The "2" suffix is unclear and makes the entry point hard to recognise. The comment in onRequestPermissionsResult also names nextClick2() as the method that stops the save flow. I'll rename it nextBtnClick so the name follows the view it handles. I'm renaming rather than merging it with some other handler, because the permission-resume path in onRequestPermissionsResult depends on this method staying a separate, thin gate.

Because this is an annotation-processed class, the generated VideoActivity_ listener calls the method by name, so that call has to become nextBtnClick() too. The same applies to AddGifToVideo, which has its own nextClick2 bound to nextBtn. I'll update the comment in onRequestPermissionsResult so it doesn't point at a method that no longer exists. Behaviour doesn't change. A quick check is that tapping nextBtn still triggers the permission request, then the process alert once permission is granted. I also still need to search for other callers of nextClick2 elsewhere in the project.